After opening Receipts from the profile hub and pressing back, the hub returns but the bottom navigation no longer highlights the Profile tab (issue 61.1). Every return to the hub, including back from Receipts, needs Profile shown as the selected tab.

The bottom-navigation setup in LayoutFeature picks the tab to highlight by walking up from a NavController's current destination until it finds a menu item for that id. It gets the controller with Navigation.findNavController(container), which reads the controller tagged on the view. Receipts runs its own nested host, and that host probably keeps the container tagged with its controller until its view is destroyed. When back rebuilds the hub, that tag is still there, so the lookup finds the Receipts controller, no destination matches a tab, and Profile stays unchecked. I'll resolve the container's owning fragment with findFragment() and ask NavHostFragment.findNavController for that host's own controller, so a stale view tag doesn't matter.

In HubRowsTest, inside the loop over hub rows, each time ProfileFragment is primary again I'll assert that the bottom navigation, which is the last child of the hub's root view, has R.id.profileFragment selected. AppStartTest gets a receipts-then-back check of its own.